The game row in the search-all header can crash when the RecyclerView asks the adapter for its item count before any games have been supplied. Today the adapter requires its game list to be set first, and reading it earlier throws UninitializedPropertyAccessException. The adapter should instead behave as an empty list, showing no cells, until games arrive. Once games are set, it should work exactly as it does now, including treating a null list as empty and showing the "更多" tile when there are four or more games.

The adapter keeps its data in a `lateinit var gameList`, and a comment warns that `setGameList` must run before the adapter is queried. That is a fragile contract. A RecyclerView can call `getItemCount` as soon as the adapter is attached, which may be before the search result comes back, and at that point the property access throws. `isLastPosition`, `isGameListFull` and `bindItem` all read the same property, so they share the same hazard.

The simplest fix is to give the property a real starting value, `emptyList()`, instead of making it nullable. A nullable property would push null checks into every reader. With an empty default, `getItemCount` returns 0, `bindItem` is never called, and `isGameListFull` is false, so the "更多" logic needs no special case. I'm also renaming the backing field to `games` and rewriting its comment to say it is empty until `setGameList` runs. `setGameList` keeps its name and behaviour: it maps null to an empty list and calls `notifyDataSetChanged`, so callers need no changes.

Tests should check four things. A freshly built adapter reports 0 items without throwing. After `setGameList(null)` it still reports 0. After a list of three games it reports 3 and no position shows the more tile. After five games the count is 5 and the "更多" tile appears at the last position, index 4.